When CropInsuredDetailsFragment creates its view model without an attached activity, the failure is thrown as an unclearly named exception type. The failure should instead surface as a standard null-pointer failure, carrying the same cast message, so crash reports and callers recognise it as a missing host activity.

The countVm lazy delegate builds CropInsuranceViewModel through getExternalDeviceId.IconCompatParcelizer. The owner lambda it passes casts activity to ViewModelStoreOwner. When activity is null, it throws ApproximationBounds with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". That message describes a null cast, but the exception class name is unclear and says nothing about nullness. Anything that filters or groups null-dereference crashes would probably miss this one.

The fix is to throw NullPointerException with the identical message. A null-to-non-null cast normally produces that kind of failure anyway. I am not touching the cast, the factory call, or the lazy semantics. I considered requireActivity(), but that changes the exception type and message differently, so a plain NullPointerException is the smaller change. Whether ApproximationBounds is still used elsewhere needs a look before anyone thinks about removing it. A test should access countVm on a detached fragment and assert a NullPointerException with that exact message.